The interface declarations for getData3 and newGetData in UploadView use misleading parameter names such as name, introd, type, arrimg, logo, cover and keywordsList. Their doc comment also talks about keywords that don't exist. Both signatures should name what the request actually sends: studio name, legal person name, address, proof paths, dietitian id, description and logo URL. That way callers pass arguments in the right order.

The contract interface in UploadView declares getData3 with parameters like name, introd, type, arrimg, logo, cover and keywordsList. newGetData has studioId, name, introd, values, type, s and s1. Its comment says keywords come in as one String for getData3 and as a list for newGetData. That doesn't match the presenter. The presenter's getData3 sends studioName, legalPersonName and address, then proofMaterial0 through proofMaterial5, then dietitianId, studioDescribe and logoURL. Unused proof slots go out as empty strings. With the current names, anyone calling through the interface can easily pass the wrong value into a slot. The presenter's own names were unclear too, and it is being renamed to match.

I'm giving both interface methods the same seven parameter names that mirror the request keys. I'm also rewriting the comment to describe the real difference between them: getData3 always fills all six proof slots, and newGetData sends one slot per path. Parameter names don't affect binary compatibility, so this is a readability fix. Existing callers still need a look to confirm their argument order matches. The presenter's newGetData should probably get the same names. A test could check that the body for three paths carries proofMaterial3 through proofMaterial5 as empty strings.